The cached "top 10" rail for movies and series shows saved tiles after dropping any title that is locked, by default or by the user. That lock-filtering rule is written out by hand in the series fetch block, while the same kind of filtering exists elsewhere. The rail should go through the app's shared filtering of saved sections, so every rail hides the same titles and the rule lives in one place.

Today SeriesFetchBlock loads the saved tiles from CinemaTopCache. When the rail is shown, it picks StreamType.SERIES or VOD from isTv, takes each tile's categoryId from serieitem or voditem, and drops the tile if LockManager.isDefaultLocked or isLockSaved reports it locked. Then it takes the first 10 and fills a missing rank with index + 1. I am replacing that inline predicate with a call to AppUtils.kindFive.loadFilteredSections(source.context, saved) and keeping the take(10) and rank numbering as they are. I still need to check that helper. It must apply the same default and saved lock checks, and it must choose the right stream type per tile, since it is not given isTv.

Other files are being cleaned up at the same time. The duplicate private fetchCatalogItems extension is gone from a sibling file, so the one here becomes internal and has to stay reachable from there. A test should pin down three things: locked tiles of either type stay out of the rail, at most 10 tiles remain, and ranks stay 1-based with existing ranks kept.